The bitmap decoding helper in the path utilities uses terse names: the parameters are wid and hei, and the two option objects are o and o2. Readers cannot easily tell what each value means or why two option sets exist. This is part of a wider readability cleanup across the codebase. The names should say what they hold. Callers and behaviour must not change.

Right now decodeSampledBitmap(imgFile, wid, hei) opens the file once with an Options object that has inJustDecodeBounds set, so only the dimensions come back. It then doubles scale while the image halved at the next step would still be at least wid wide and at least hei tall. After that it decodes for real with a second Options that carries inSampleSize = scale. The logic is fine. The problem is that o and o2 hide the fact that one object only measures bounds and the other drives the actual decode, and wid and hei don't say that they are the requested target size. I'll rename them to reqWidth, reqHeight, boundsOptions and decodeOptions, which follows the usual Android naming for this pattern.

This is a pure rename. I'm not touching the loop condition, the power-of-two stepping, the try-with-resources streams or the IOException handling, so I'm deliberately not fixing anything else here. Parameter names aren't part of the call signature, so callers don't change. The loader constructors elsewhere get the same kind of cleanup. No new test is needed beyond confirming the project still compiles and that an existing decode returns the same sample size.